In the money transfer check screen, the value read from the address field is stored in a variable called userSName. That name suggests a surname, so anyone reading the request-building code can get it wrong. The variable should be named for what it holds, with no change in behaviour.

Right now the validation step reads edtaddress, trims it and keeps it in userSName. The same value is later put into the request map under the "address" key. The name probably survives from an older form that had a surname field. Next to userFName it suggests a first name and surname pair, and that misleads anyone working on the request. I'm renaming it to address in both places: the declaration and empty check, and the map.put call. I'm keeping the field, the key and the flow exactly as they are. The error shown when the field is empty is still MsgConst.NAME_SURNAME_ENTER, which is just as misleading. Changing that constant or its text could change what users see, so it needs a separate look rather than being folded into this rename.

This is a pure rename and needs no logic change. A test would only need to confirm that the trimmed address text still reaches the "address" key, and that an empty field still shows the same dialog and returns before the request is built. The same kind of cleanup is happening in other files, such as ForgetPassword, SessionService and TransferMoneyDialogFragment, where local names are being matched to what they hold.